In the search-scheme callback handling, the local variables that hold the snackbar texts are called string2 and string3. The names say nothing about what the values are, so the error paths are harder to read and review than they need to be. The variables should carry descriptive names. Behaviour must stay exactly the same: the same texts, the same snackbars, the same null checks.

In CallbackDispatcher2 there are two branches that show a snackbar over the rvScheme RecyclerView. When the binding is initialized, the first branch reads json.optString("message") into string2, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to MintUtils.showRetrySnackbar together with searchSchemeActivity. The second branch reads searchSchemeActivity.getString(R.string.no_data_available) into string3, checks it the same way, and passes it to MintUtils.showShortErrorSnackbar. The generic numbered names force a reader to look back to the assignment to learn what each value is. I rename them to message and noDataText, which matches the descriptive renames going into the sibling CallbackDispatcher class.

This is a pure rename. The null-check calls, their "optString(...)" and "getString(...)" labels, the call order, and the uninitialized-binding throw all stay as they are. The new names must not clash with anything in the enclosing scopes. I should check whether other string-numbered locals in this file refer back to these two, and probably nothing does. No test can tell the difference, and any test that covers the failure-message and no-data snackbar paths should still pass unchanged.